The two tests in FilterUsersTest, sexFilterMarksTheHome and searchWithoutTappingKeepsTheShownSex, each repeat the same long setup. Each one adds and signs in an anchor user, starts the shell and waits for the home fragment. Each then opens the filter dialog, waits for its view, taps search and checks that the home filter icon shows the selected drawable. This copy-paste makes the tests hard to read, and a fix to one copy can be missed in the other. I want each test to say only what it is about, with the shared steps written once, and each test must still check exactly what it checks today.

Today both test methods open with the same few lines. They get the StubServer from TestServer, add a user with a fixed password and flags, sign in with a createdDate tweak, create the shell through AnchorMatchTest.shell(), and wait until home(shell) has a view. They differ only in the phone number. Both also end the same way: click tv_search on the dialog, wait until the dialog is no longer added, then assert that iv_filtrate's drawable was created from icon_filtration_select. What really differs between them is small. The first test taps sl_sex_all, checks the "暂未开放" toast, then taps sl_man before searching. The second searches right away.

I plan to pull the setup into a private static helper that takes the phone and returns the ActivityController. The caller still needs the controller to tear down with pause().stop().destroy(), so returning it is the natural choice. The home fragment can be read again with home() after the helper's wait. I call TestServer.get().addUser inline, which means neither test needs the StubServer import any more. User is still used inside the helper, so that import stays.

The closing steps go into another helper that takes the home and the dialog. It clicks search, waits for the dismissal and asserts the icon. That makes each test body a short story. The first test becomes setup, open dialog, tap all, check the toast, tap man, search and check. The second becomes setup, open dialog, search and check.

Then there is the wait on the dialog's view. The two tests wait on different views today. The first waits for sl_man and the second waits for tv_search. I fold the wait into filterDialog so it returns a dialog that is ready to use. I use sl_man as the single condition, on the guess that sl_man and tv_search come from the same inflated layout, so once one resolves the other probably does too. That guess is worth a quick check in the dialog's layout. If tv_search were inflated later, the second test could click a null view. Putting the wait inside filterDialog also means no caller can forget it. The other choice would be to leave the wait in each test, but that brings back the copy-paste I am trying to remove.

Keeping the helpers static matches the existing style: filterDialog and home are already private static. I also keep the phone numbers separate per test, 13813000091 and 13813000092, because the stub server probably keeps users across tests in one run, and adding the same phone twice could clash. The teardown stays in each test rather than in the helper. That keeps it visible next to the controller it closes. Pulling it out would also need try/finally care, which the current code does not have.

No production code changes. The tests should keep pinning the same behaviour as before. Choosing "all" still shows the not-yet-open toast. Searching after choosing man, and searching with the default sex, both close the dialog and switch the home filter icon to its selected state. After the refactor I just need both tests to still pass, with the same assertions in the same order.